When a tote holds several orders, the "choose an order" dialog can open the wrong one. Pressing Done ignores the order the user checked and may pick one that has since gone stale. Done and item taps should open the order that the dialog actually shows as checked.

Today the dialog's positive button always sets selectedOrderId to listOfOrders.get(0), the entry that starts checked, no matter what the user picked. The item-click handler reads listOfOrders.get(i). Both look at the live list and not at the array str that the dialog was built from. A reload empties listOfOrders, so by the time Done is pressed the list can be cleared or repopulated. Both the Done path and the tap path can then look up the wrong order or index into an empty list. A failed look-up leaves the dialog open with the user's choice still checked, which makes this likely to happen.

I'll read from str in both handlers, and on Done take the index from the dialog's ListView getCheckedItemPosition(). That way the selection matches what is on screen. The test should pick the second order (S2002.0001), let its look-up fail, and press Done. It should then expect a second look-up for S2002 and no request for S2001.